Network calls in the login presenter effectively never time out. The read and write timeouts are meant to be ten seconds, but they are configured as 10000 seconds, so a stalled server leaves the user stuck on a loading state for hours. Both the regular login client and the third-party authorization login should give up after about ten seconds, so failures reach the user promptly.

The presenter builds an OkHttpClient in its constructor, with the TokenInterceptor, and a second, separate client inside loginWithAPI for third-party authorization. Both pass 10000L with TimeUnit.SECONDS to readTimeout and writeTimeout. The number reads like a millisecond value, so the intent was clearly ten seconds, but the unit turns it into roughly 2.8 hours. A hung request does not fire onFailure for about 2.8 hours, and the loading view shown by showBaseViewLoading stays up.

I could rewrite the value as 10L with SECONDS, but the same 10000-with-SECONDS pattern shows up in other presenters as well, and some of them use 60000. Keeping the number and switching the unit to MILLISECONDS makes one consistent fix that is easy to apply everywhere. I will leave the separate client in loginWithAPI as it is and change only its units.

A test should check that the built client's readTimeoutMillis and writeTimeoutMillis are 10000 for both clients. It should also check that a server that never responds makes the callback's onFailure run after about ten seconds.